SocketConn crashes with a NullPointerException when the send buffer is cleared and no data listener is registered. This happens on a disconnected check, on reconnect and on close. A listener should be optional. Also, after a successful connect, the connection should be marked alive again so that reading and sending resume.

Right now SocketConn calls dataService.onDataClear() right after dataVector.clear() in three places: the "not connected or streams missing" check, the reconnect branch of the connect method when the vector already exists, and the close/cleanup path. Nothing there checks whether dataService was ever set, so any caller who uses SocketConn without a listener gets an NPE. The close path is the worst case, because the streams and socket would then be left open. The smallest fix is a null guard around each of the three calls. I could instead use a no-op default listener. But the field may be assigned elsewhere, possibly to null, so that still needs a look, and local guards are safer.

Separately, the connect method sets up the socket, os and is, but it never sets threadAlive back to true. A connection that was shut down and then reconnected probably leaves the run loop believing it should stop. I'll set threadAlive = true once the streams are obtained, just before returning true, so a failed connect doesn't flip it. Tests should cover three things. Connect, reconnect and close should each complete without a listener. onDataClear should still fire when a listener is present. threadAlive should be true after a successful reconnect.